Many classes stand for Kotlin's unit value with an unclear alias, Dk.o_2.a, when they return from lambdas or post to LiveData. That makes them hard to read and keeps them apart from the standard library. These code paths should use Kotlin's own Unit singleton everywhere, with no change in behaviour.

In LoadImageBitmap, invoke builds the continuation lambda, passes Dk.o_2.a to invokeSuspend and returns that same value. The suspend body ends by setting a new Event on bitmapEvent and returning Dk.o_2.a too. The name o_2 says nothing about its meaning, and the same pattern shows up in many Function0 and Function1 handlers, in setValue calls on filterTrigger, and in Event wrappers. I want all of them to refer to kotlin.Unit.INSTANCE directly, so it is clear that these are plain unit returns and not some domain value.

I am replacing the references rather than adding another local alias, because the standard singleton is the one callers already expect. I will import kotlin.Unit and swap each use, keeping the local variable names and types matched. Before I drop the old type I need to check whether anything still compares against o_2.a by identity, or casts to it. A test should confirm that invoke still returns the unit value and that bitmapEvent still receives exactly one Event.